The History tab shows nothing but its title. The placeholder comment says the list would come later. Users cannot see, search or act on the packages they have signed. What's wanted is a working History tab. It should have a search field tied to the view model's name filter and the list of signed packages, or an empty state when there are none. Tapping an entry opens its action sheet, and deleting asks for confirmation first. Without this, the signing history the app records is invisible to users.

Right now `MainTabs.history` calls a private `titleOnly` helper. That helper builds a scaffold whose top bar is a generic `TitleBar` rendering `R.string.history_screen_title` through `TextComposables.text` with titleLarge, and it passes no content block. History is the only caller of `titleOnly`, so once History gets a real body both `titleOnly` and `TitleBar` can go. The tab needs its own body: a search field, the signed-package rows or an empty state, an action sheet per row, and a delete confirmation.

I'm putting the body in a separate `HistoryScreen` composable and keeping `history` as wiring. It collects `viewModel.nameMutable` for the search text and `viewModel.keyRecords` for the rows. It remembers two nullable `MutableState`s, one for the open sheet and one for the pending delete confirmation. Those states are remembered in `history` and handed in, so they stay stable across recompositions rather than being recreated inside the body. The title moves to a dedicated `HistoryTitleBar`. It wraps a static `ComposeScreenFunction` block (kind 13) in a `Widgets.container` with 16dp padding, so the title text now comes from that shared function instead of the string resource here. Its scaffold slot key becomes -1, and the body is passed as the content block.

On edge cases, an empty `keyRecords` list must show the empty state, not a bare column. The search field should feed back into the view model. Cancelling the delete dialog must leave the entry in place. A Robolectric test through `MainActivity` should open History and check a few things: the title, the empty state, and a seeded entry appearing and being filtered by search. It should also check that tapping the entry opens its sheet, and that Delete removes the entry only after the dialog is confirmed. Because the work runs on IO, the test should wait by idling the looper until the screen updates.